The back arrow in the customer screens' toolbars, including profile, orders, cart, checkout, settings, pages and page details, does not reliably return to the previous screen when the screen is shown inside the main activity. It should pop back to where the user came from, such as home or the search screen, without closing the app. The arrow should behave the same on every screen.

Each of these fragments wires the `relateBack` arrow on its own with a lambda that calls `requireActivity().onBackPressed()`. When a fragment such as the all-pages list sits on top of `CustomerHomeFragment` in the main activity, that call probably finishes or misroutes the activity instead of popping the fragment. It is also deprecated, and it is copied into every screen. I'd rather have one shared helper, `themeToolbar(this, view)`, that owns the toolbar's back behaviour for a fragment, and probably its look too. That way a fragment hosted in the main activity pops its own back stack entry, and a standalone activity still closes. Repeating a fixed lambda everywhere would keep the behaviour split across screens.

Cart, settings, my-account and all-pages still hide the arrow unless `iv_back` is "yes". They keep setting visibility themselves, so the helper must leave visibility alone. Tests should pin down that the arrow on the pages list returns to `CustomerHomeFragment` while the main activity is not finishing. They should also check that backing out of a blog search result list leaves the search screen's history showing the keyword.